Two camera bugs need fixing. When the camera is released, scene recognition and face detection stay running, so they are not shut down before the camera and extension go away. Also, the preview frame-rate limit ignores what the device supports. It should pick the highest supported rate at or below the requested maximum.

In the release path, the code stops the preview and detaches the zoom and scene-recognition callbacks. The nearby comment says detection should also be stopped while the camera and extension still exist, but scene recognition and face detection are never actually stopped there. I'll call the existing stop methods for both before stopPreview, while both objects are still alive. Whether those methods tolerate being called when detection was never started still needs a look.

In setPreviewFpsRange, max starts at limitFps, and a range is kept only if its upper bound is both at most limitFps and at least max. So only an exact match with limitFps passes, and otherwise max stays at limitFps. That can request a range the device does not support. Starting max at 0 makes the loop keep the highest supported upper bound that does not exceed limitFps. The stale comment describing the old behaviour also has to go. One edge case: if every supported upper bound is above limitFps, max stays 0. I still need to check how the later code handles that value. A test should pin down that a list whose upper bounds are 15000, 24000 and 60000, with maxFps 30, gives 24000.